The caption size binding still calls the include table's terse `a(...)` method and writes directly to the included binding's `k` field to link it back to its parent. It should use the readable data-binding API that the other bindings are moving to. That keeps the generated bindings consistent and keeps the included slider's changes propagating upward.

In CaptionSizeBinding, the static block registers relative_touch_pad_include for slot 0, with its binding in slot 1, through `includes.a(...)`. The constructor then sets `sizeSliderBinding.k = this` when the include exists. The comment there says this is how the include's changes reach the parent. The sibling bindings (EditCaptionBindingImpl, SimpleEditCaptionPositionBinding, ZenviNiaShadowBinding2) are switching to `setIncludes` and `setContainedBinding`. If this file keeps the old names, it drifts from them. It also keeps poking a bare field instead of going through the base class.

I'll rename the registration call to `setIncludes` with the same arguments, so the slot mapping stays the same. I'll replace the field write with `setContainedBinding(sizeSliderBinding)`, still guarded by the null check. I'm leaving the trailing `n()` call as it is; I should still check that the base class still provides `n()`, since the siblings are adding short-name wrappers for it. A test should confirm that a change inside the included touch pad still marks this binding for a rebind.